Callers elsewhere now construct UserApiCoroutine with the repository first, an optional continuation, and the mode last. That matches how AddressRequestCoroutine is now built, but UserApiCoroutine only accepts (mode, repo), so those call sites don't compile. The old form should keep working too.

UserApiCoroutine takes a mode and an AccountRepository, which is an alias of ApiClient. Its invoke casts the payload according to the mode, so mode 0 expects a ShippingAddressDraft. AddressRequestCoroutine is being given a secondary constructor taking (repo, completion, mode), and UserApiCoroutine needs the same one. Its job is only to reorder the arguments and delegate to the primary constructor. The completion argument is ignored, which is fine because invoke is already a suspend function and gets its own continuation when called. I'm adding an overload rather than reordering the primary constructor, so existing (mode, repo) callers keep compiling.

I'm also adding imports for FormBuilder, JsonFieldsBuilder, JsonParser, HttpRequestBuilder, HttpExecutor and JsonObject as JsonObjectValue. The mode bodies probably build requests with these, the way the address coroutine does, and I still need to confirm each one is actually used. A test should check that both constructors produce the same behaviour for a given mode and that passing a null completion works.